SkuDetails has unreadable field and accessor names, so callers cannot tell which method returns the SKU type and which returns the package name. The class needs descriptive names, in line with the other billing model classes, so its uses are readable and easy to maintain.

Right now SkuDetails keeps the raw JSON string in OooO00o and a parsed JSONObject in OooO0O0. OooOOo0 returns optString("type"), OooOo0 returns optString("packageName"), and toString prefixes the raw string with "SkuDetails: ". None of it is wrong, but nobody reading a call site can tell what the names mean. I'm renaming the fields to originalJson and parsedJson and the accessors to getType and getPackageName. That matches the naming going into Purchase, ProductDetails and BillingFlowParams. A field-for-field rename is enough; there's no reason to restructure.

The behaviour stays the same. The JSONException still comes out of the constructor, missing keys still come back as empty strings from optString, and toString is unchanged. Any code that calls OooOOo0 or OooOo0 probably has to move to the new names in the same step, and I still need to find those callers. A small test should build SkuDetails from JSON that has type and packageName and from JSON that lacks them. It should check the two getters and the toString prefix, which would catch an accessor wired to the wrong key.